The version-check and settings code uses raw literals in many places. The app's own version is written as the number 10 in several comparisons. Cache file names, the remote update file path, the storage bucket name, the count of persisted check flags and the two-day server-check interval are also hard-coded. The news code does the same with its source-type numbers and network timeouts. Shipping a new version, or changing any of these values, means finding every copy by hand, and missing one breaks the update prompt or the saved settings. These values should each be defined once, in one shared place, with the app behaving exactly as it does today.

Today `VersionCheck` compares `Sysconfig.nCurVersion` and `Sysconfig.nMinVersion` against the literal `10` in `doNotifyUser`, and the settings-loading path compares `mustVersion` against the same literal. The settings file path is built from `"/memlisten"` in both `doSysSave` and the reading path. The downloaded update file is `"/sys_memlisten"`, which appears in three places: `AnaRefreshFile`, the pending-file branch during load, and the download destination. The remote key `"update/sys_memlisten"` and the bucket `"educationdata"` are passed to the storage client. The check-flag loops run to `8`, and the refresh interval is `1000*60*60*48`. Each of these has to agree with its other copies, and nothing enforces that today.

The cause is duplication. The version number is the worst case. Raising it for a release means editing every occurrence. Missing one leaves the notify check and the must-update check disagreeing, so a user could be forced to update, or never told to. The save and load paths are the same kind of risk: if `doSysSave` and the reader ever diverge on the file name or the flag count, saved settings are silently lost or misread.

I'll route all of these through `Constants`, which the class already uses for `Constants.con`. I'll add `MyVersion`, `sysfile`, `LocalNewVersionFile`, `SCSSYSFilePath`, `BucketName`, `MarketNum` and `CHECKSERVERTIMER`. I could instead add private finals inside `VersionCheck`, but the news classes need the same treatment. `NewsGet.newInstance`, each `NewsGet_*` constructor, `NewsFragment`'s type array and the default in `DetailNewsActivity` share the source-type numbers, so one shared holder fits better. There the numbers become `NEWSTYPE_SINA`, `NEWSTYPE_HQIU`, `NEWSTYPE_SOHU`, `NEWSTYPE_IFENG` and `NEWSTYPE_XHW`, and the repeated `85000` timeouts become a `TIMEOUT` the fetchers can see. The switch in `newInstance` needs the type values to be compile-time constants, so they have to be `static final int`. I'll also fix the `hander` parameter name while I'm there.

The values must stay byte-for-byte the same. `MyVersion` has to remain 10 for now. The two file-name constants must keep their leading slash, because they are appended straight to `getCacheDir().getAbsolutePath()`. `MarketNum` must be 8. Any other value changes the serialized layout, so an existing settings file would be read with the wrong number of booleans and the fields after it would shift. It also has to stay within the length of `Sysconfig.bCheckModeList`, which I still need to check. `CHECKSERVERTIMER` is compared against a `long` difference. 48 hours in milliseconds fits in an `int`, but declaring it `long` avoids overflow if someone lengthens it later.

Other files probably carry the same literals. Anything else that opens the settings file or the bucket needs a look, so nothing keeps a stale copy. The news type numbers must keep their current mapping (Sina 0, Hqiu 1, Sohu 2, Ifeng 3, Xinhua 4), because `NewsFragment` passes them through an intent extra and `DetailNewsActivity` hands them back to `newInstance`.

A test should pin the constants to their current values: version 10, 8 flags, a 48-hour interval, and the two cache file names. It should also check that a settings file written by `doSysSave` reads back through the load path with identical flags and version fields. For news, a test should confirm that `newInstance` returns the right subclass for each type constant and falls back to Sina for an unknown value.